The shared permission callback type, DefaultCallback, now delivers its result through onNext rather than onResult. Every permission request in ServerApi still overrides the old onResult method. Those overrides no longer match the callback type, so these calls cannot compile or run against it. The READ_PHONE_STATE–gated server calls must keep receiving the granted or denied result exactly as they do today.

ServerApi has four places that request READ_PHONE_STATE through a permission requester. Each one subscribes an anonymous DefaultCallback<Boolean> and overrides onResult(Boolean) with @Override. Inside, it branches on the boolean: when the permission is granted it builds params or reads the TelephonyManager, and otherwise it takes the denied path. The callback contract now uses onNext as its delivery method. With @Override the old methods probably fail to compile. Without it, they would be dead methods that never fire, and the request would go silent. I rename each override to onNext(Boolean) and leave the bodies untouched, so the if(aBoolean) branches, try blocks and parameter handling behave as before.

I could put a bridging onResult on DefaultCallback that forwards to onNext. That would leave two names for the same event, though. The other call sites, such as SplashActivity, AboutActivity, HomeFragment, MapActivity, TaskListFragment and CalendarUtil, are moving to onNext, so one consistent name is cleaner. I still need to search for any remaining onResult overrides on DefaultCallback in the project. A test should check that a granted result reaches the granted branch and a denied one reaches the else branch in each ServerApi method.